When the vivo or Xiaomi push receivers get a registration callback, the app throws the result away unless a user is logged in. It should keep whether vendor push registration succeeded, even while logged out, so other parts of the app can check it later.

Today DirectVivoPushReceiver.onReceiveRegId ignores the regId it receives. It only acts when UserSession reports a logged-in user, and then it registers through VivoPushRegistrar with the user id. DirectXiaomiPushReceiver.onReceiveRegisterResult does the same and never inspects the result code. So nothing records whether vendor push registration actually succeeded. I want a small shared holder that both receivers update at the top of their callbacks, before the login check. For vivo, success means a non-null, non-empty regId. For Xiaomi, it means a non-null message whose result code is zero. A null message must count as failure and must not crash. The Xiaomi comment also needs rewording, because the result is now inspected for this one purpose.

The existing logged-out path of the vivo receiver test is the natural place to pin this down. After onReceiveRegId with "reg-1" and no login, the test already asserts that nothing reaches the backend. It should also assert that the registration flag reads true. Because the flag is shared state, it probably needs resetting between tests.